The order list screen passes a bare `1` as the fragment lifecycle behavior to its pager adapter, and its immersion bar setup uses a one-letter variable name. Readers cannot tell what these mean without looking them up. The screen should say what it means directly, with no change to how it behaves.

In `initView`, `SimpleFragmentPagerAdapter` receives `supportFragmentManager`, the fragments, the titles and the literal `1`. That last argument is probably handed on to the `FragmentPagerAdapter` behavior parameter. I still need to confirm this in `SimpleFragmentPagerAdapter`. If it is, `1` matches `FragmentPagerAdapter.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT`, so only the visible page reaches RESUMED. Using the framework constant keeps that value and makes the intent readable. I prefer it to a local constant or a comment because the named value already exists in `androidx.fragment.app`, so I only need to import `FragmentPagerAdapter`.

In `initImmersionBar`, the local `h` gets a real name, `bar`. The calls made on it stay the same: dark font off, navigation bar color `color_F6F`, then `init()`. The `offscreenPageLimit` of `fragments.size` also stays as it is. Nothing here changes at runtime, so I need no new test. The one check is manual: switching tabs should still resume only the current fragment, and both pages should stay attached. The same kind of renaming cleanup also applies to `urlS` in the order details screen.